Some chat UI tests are flaky. The read-receipt test logs the peer out, waits for a "Last Seen Today" status, and then logs the peer back in. The typing test and the chat-opening helper can also lose or misread the peer's first messages. Make these tests deterministic: the peer stays online throughout, the read reports and typing notifications are checked reliably, and nothing the chat sends on open is lost.

The read-receipt test currently calls peer.logOut(). It then opens the chat and waits for the screen to show "note 30" with a lastSeen() starting with "Last Seen Today". After that it logs back in through TestPeer.logIn and expects 30 MessageReadReport messages. Taking the peer offline and back on depends on presence timing and on whatever the server queues, which is probably where the flakiness comes from. I'll keep the peer online. I'll wait on chat.fragmentView, not screen(), for "note 30", then wait for lastSeen() to equal " Online ", and keep the later check of 30 read reports. The comment changes to match, since the peer no longer comes "back online".

In the typing test, the wait looks up the first CMMessage the peer received and checks it for a Chat extension. That breaks if some other message arrives first. Waiting for received(Chat.class).size() == 1 says what I actually want. The open helper also has an ordering bug. It clicks the roster row, waits for ChatActivity, and only then clears peer.received, so anything the chat sends on opening can be wiped. I'll clear peer.received inside its synchronized block before the click. Then counts like the 30 read reports and the single Chat notification include everything since the click. That moves setup but leaves the open() signature alone.